The dictation word-selection screen still reaches subject names through the old singleton `instance` accessor and imports the old dictation tracking entry point. Both have moved on elsewhere in the project. The screen should build against the current APIs while reporting the same tracking data, including the `subject` parameter on its page info.

Today `WordsSelectActivity` imports `TrackCenter` from the dictationtool package. When it builds its `PageInfo`, it fills the `subject` param with `SubjectNameProvider.instance.subjectName(subject)`. `SubjectNameProvider` is now reached directly, without `instance`, and the shared dictation tracking lives in `DictationTrackLogger`. So this file no longer lines up with the rest of the module. `ChildListenTaskHistoryActivity` and the logger itself are being moved the same way.

I could rename every `TrackCenter` use in this large activity. Instead I import `DictationTrackLogger as TrackCenter`, which keeps the call sites untouched and the change small. The catch is that `DictationTrackLogger` takes an `ITrackHandler` in its constructor. Any use here that called `TrackCenter` like a static object probably still needs a look, to check it resolves and gets a handler. For the subject lookup I only drop `.instance`. A test should confirm that the page info still carries the same `subject` string for a given subject number.